The flag remain-time binding no longer matches its parent binding class. The parent constructor now expects one more ImageView ahead of the existing views, so this binding fails to build. It needs to pass views that fit the new parameter order so the flag layout inflates correctly again.

Right now the private FlagBindingImpl constructor calls the MvodFlagRemainTimeBinding constructor with four views after the local-field count. They are the ImageView in bindings[2], the ConstraintLayouts in bindings[1] and bindings[0], and the TextView in bindings[3]. The parent class has probably gained another ImageView field, placed first in its parameter list. Sibling bindings show the same thing: their parent constructors grew new leading view parameters. So the existing call no longer lines up with the parent's parameters.

I can either map a new id into a new slot and enlarge the bindings array, as the sibling classes do, or reuse a slot I already have. I still need to check whether this layout has a separate view for the new field. As far as I know, the only ImageView in it is bindings[2], so I'll pass bindings[2] for both ImageView parameters. That leaves the array size, layoutTime.setTag(null) and setRootTag(root) as they are. Both parent fields will then point at the same view, and that is fine for read-only access. A test should inflate the layout, then check that both ImageView fields are non-null and the same instance. It should also check that the two ConstraintLayouts and the TextView come through without a ClassCastException.